The deposit records screen (DepositRecordActivity) no longer fits the rest of the app. It still expects the old success and failure events, the old logged-in-user lookup, and RecyclerView methods and classes under names that do not match the RecyclerView API. As a result the screen does not build or run against the current app. I want it working again with today's account store and message events. It should show the signed-in user's records with a thin grey line between rows, show the "no records" tip when the list is empty, and ignore records that belong to another user.

Right now the activity imports EventBusHelper, FailureEvent and SuccessEvent from com.base.event, and it reads the nickname through AccountDao.getLoginUser(), which returns a LoginUserInfo. It attaches its divider with recyclerView.a(...). The divider class extends RecyclerView.f and overrides methods called a and b. I can't tell what those single-letter names are meant to be. They aren't the public RecyclerView API, so the override annotations won't hold, and even if the code compiled, RecyclerView would never call them. The screen is stuck on all of these points at once.

The account side now lives in AccountStore.getCurrentAccount(), which returns an Account. AccountManager.getUserId() is built on that same call, so reading the nickname the same way keeps the two consistent. The messages now come as SuccessMessageEvent and ErrorMessageEvent from com.valtazo.util, and EventBusHelper is under com.app.event. I considered keeping the old event class names through thin wrappers. I'm rejecting that because the new test posts a SuccessMessageEvent directly, so the handler must take that type or it will never fire. For the divider, the plain fix is the real API names: addItemDecoration, RecyclerView.ItemDecoration, getItemOffsets and onDraw. Their parameter lists already match what the a and b methods take, so the bodies can stay as they are.

Edge cases. getCurrentAccount() can return null, so the existing null check around the nickname stays. The nickname is only a first value, and showRecords replaces it when the records carry a non-empty nickName. The 503 branch drops events whose id doesn't match the current account, and that logic doesn't change here. The error handler still only reads event.type and does nothing else. getItemOffsets still reserves dividerHeight below each child, so the line painted in onDraw sits in that gap rather than over the next row. The comment there still says "drawn in b" and will need rewording later.

Other pieces have to exist for this to run. AppUtils needs an isLogin() method, since the activity calls it before touching the account store. The AccountManager this screen imports needs getInstance() and getUserId(), with -1 meaning no one is signed in. The rows need an adapter built on androidx RecyclerView. I should also check that EventBusHelper under com.app.event really delivers to onEventMainThread in the same way, because the test posts through app.core.EventBus.

The test should start the screen through DepositRecordActivity.start and then post three 503 events. The first carries the user id plus one and two records, and the adapter must stay null. The second carries the real user id and no records: no_records_tip must be visible and the adapter still null. The third carries the real user id and two records: the adapter must report two items, and the nickname view must read "player", proving the records' nickName overrides the local one.